The Compose lambda decides whether to show the synthetic-source note through a project-local equality helper (`Equality`). The same check is spelled with different helpers across the codebase. We want one standard null-tolerant equality check everywhere, so these comparisons read and behave the same.

In ComposeLambda, the synthetic-source note appears only when the "synthetic" field of the "source" object on messageForState equals Boolean.TRUE. Today that test goes through `Equality.areEqual`. Other files in the same effort move off their own local helpers, such as `Equality`, `ValueChecks` and `pl0.m`, onto `kotlin.jvm.internal.Intrinsics.areEqual`. So I switch this call too and add the import, keeping the codebase on a single helper.

A local wrapper can stay in use elsewhere, but that leaves the inconsistency in place. The behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. A missing "synthetic" key yields null and so does not match TRUE. A string "true" does not match either, because only an actual Boolean.TRUE counts.

Whether `Equality` still has other callers needs a look before it can go. A test should cover TRUE, FALSE, a missing key and a string "true", with the note showing only for TRUE.